The contact group loader fetches every contact by hand-building a raw SQL query and pushing it through a generic transaction helper with a numeric task selector and an unchecked cast. It should load all contacts through the contact DAO's normal accessor, so that the loader is readable and type-checked.

Today ContactsGroupLoader acquires a RoomSQLiteQuery for "SELECT * FROM contacts ORDER BY timestamp DESC". It wraps it in a DatabaseTask with kind 3, runs it through RoomTransactions.execute on dao.db with a fresh CancellationSignal, and casts the result to Iterable<ContactEntity> under a suppressed warning. That cast is unchecked, and the magic number ties the loader to the internals of the helper. Other code is moving off RoomTransactions toward plain Room calls such as withTransaction and CoroutinesRoom.execute, so this call site should move too. I would rather call dao.getAllContacts() than hand-roll a CoroutinesRoom.execute here, because the DAO is the right owner of the query.

The grouping comment depends on newest-first order, so I still need to check that getAllContacts sorts by timestamp DESC. If it does not, groupBy keeps a different order inside each phone-number group. Once I'm done, the RoomTransactions and DatabaseTask imports become unused. The CancellationSignal and RoomSQLiteQuery imports probably do too, but that needs a look. A test should check that contacts with empty numbers are dropped and that each group is ordered newest first.